The notification-action setup in the alert receiver builds its broadcast Intents under names like intent4, intent5, intent6, intent7, intent and intent2. Nothing in those names says which Intent carries start, stop, forward or backward, so anyone checking which extra goes with which request code has to trace every line. This matters here because these Intents differ only in their extras and rely on distinct request codes to stay separate. The names should say what each Intent does. The notification buttons must behave exactly as they do now, with the same extras, request codes and flags.

Today the receiver has two branches. When MainActivity.iAm is "master", it builds four Intents aimed at NotificationReceiver, each with a "toggele" extra of "start", "stop", "forward" or "backward". It wraps them with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT. Backward gets request code 0 and forward gets 2. Request code 1 goes to either stop or start, depending on whether now is "pause". The other branch updates Join.statcolor and builds only start and stop, using Join.contextJoin with request codes 0 and 1.

The logic is fine. The trouble is the local names. intent4 through intent7 tell you nothing, and intent and intent2 in the second branch are no better. The comments explain that these Intents differ only in extras, which Intent matching ignores, so the request codes are what keep them apart. Checking that claim means mapping each numbered variable back to its putExtra call. For example, you have to confirm that intent7 is backward and goes to code 0, and that intent5 is stop and shares code 1 with intent4. Descriptive names make that mapping plain wherever the variable is used.

I'll rename them startIntent, stopIntent, forwardIntent and backwardIntent, using the same names in both branches. Each branch is its own block, so reusing startIntent and stopIntent does not clash. The matching names also show that the two branches build the same start and stop pair. These are method locals, so no other file refers to them and nothing else has to follow.

I could have merged the two branches or pulled the Intent construction into a helper keyed by the action string. But the branches use different contexts and assign request codes differently. In the master branch code 0 is backward, while in the other branch code 0 is start. Folding them together would risk changing which PendingIntent a code maps to, and with FLAG_UPDATE_CURRENT that could overwrite one action's extra with another's. A pure rename keeps the request codes, flags, contexts and extras exactly as they are. The same kind of naming cleanup is going on elsewhere: alertsing becomes alertsign in Join, cusr becomes cursor in DataBaseHelper, and there are clearer download and dialog-callback names. I'm keeping this to the same scope.

I'm deliberately not touching the "toggele" key or its values, however odd the spelling. NotificationReceiver probably reads that exact key, so changing it here alone would break the buttons. The fields actionIntentstart, actionIntentstop, actionIntentforward and actionIntentbackward also keep their names, since they are probably read when the notification is built. I'll leave the comments about request codes as they are, because they still describe the code accurately.

Since behaviour should not move at all, a test should pin down the mapping rather than the names. In the master branch, the PendingIntent for code 0 should deliver "backward" and code 2 should deliver "forward". Code 1 should deliver "stop" when now is "pause" and "start" otherwise. In the other branch, code 0 should deliver "start" and code 1 should deliver "stop". Firing each action and checking the extra that NotificationReceiver gets would catch any slip where a renamed variable ends up in the wrong getBroadcast call.